The product search field offers no suggestions as the user types. The search screen should ask the suggestion service for the typed text and show its answers in a drop-down. Those calls should go through the same client and base URL the app's other web calls use, so suggestions follow the chosen country's server and session.

Today NetworkRequest only builds AuthWebServices: provideAuthWebServices takes the base Retrofit built over the shared OkHttpClient and creates that one interface. The suggestion calls are declared on a separate SLIService interface, and nothing exposes an instance of it. I could build a second Retrofit just for it. But the base URL and client are rebuilt whenever `service` is rebuilt, probably when the chosen country changes, and a separate Retrofit would drift from them. So I hook into provideAuthWebServices itself. It creates SLIService from the same Retrofit and stores it in a lateinit `sliService` with a private setter. That way the two interfaces always share one client and one base URL.

Lateinit means reading `sliService` before `service` has been built throws. I need to check that webService is built before the search fragment's loadSuggestions can run. On the UI side, StringArrayAdapter needs a way to swap in new values. The search fragment needs a text watcher that calls the service. A test should type into the search field and check that the drop-down lists the service's suggestions.